The time analysis task's run method returns raw numeric exit codes: 0 on success, 102 when no package is found, and 101 on any exception. These bare numbers are easy to get wrong and hard to keep consistent with the rest of the tooling. They should come from the shared, named exit status definitions, while callers and scripts still see exactly the same numeric values as today.

In TimeTask's run method, collectTimeData runs first. If packageList is empty afterwards, the exit status is set to 102, and the "no packages found" message is logged and also printed to SystemStream.err. Any exception is logged, its stack trace is printed, and the method returns 101. These literals duplicate values that the shared library in com.sap.inst.lib.app probably already defines in ExitStatus. My understanding is that FATAL_ERROR is 102 and FATAL_EXCEPTION is 101, which matches how this code uses them: "no package" is a fatal condition, and the catch path is an exception. I still need to open ExitStatus and confirm both constants and their values before relying on them. The inline comment currently explains the numbers, so I'll reword it to name the constants and keep the numbers in parentheses.

Success stays as the literal 0. I'm not certain ExitStatus has a success constant, and changing that line isn't necessary. I'm only swapping literals for constants and adding the import, so no control flow or messages change. A test should pin the observable results: an empty package list returns 102, a forced exception from collectTimeData returns 101, and a normal run returns 0. Written that way, the test also catches any drift in the constants.